When a model request posted through the network client fails with a server error such as "token expired" with code 4001, the caller's model callback apparently fires more than once. It should fire exactly once, with a model carrying the server's error code and marked unsuccessful. Callers that react to each callback, for example by showing a message or navigating on an expired token, currently risk doing so twice.

In the error listener of JsonRequestHelper2, when the error is a YGServerError, the code instantiates the model class, sets its code from getErrorCode(), sets success to false, and passes it to modelCons wrapped in ApiResponse.success. Nothing stops execution after that accept, so control probably falls through to the general error handling below and calls the consumer a second time. That second call most likely carries a generic failure rather than the server code. I still need to read the rest of the listener to confirm.

The smallest fix is to return right after the consumer has the model, inside the try. The catch for InstantiationException or IllegalAccessException should keep falling through, so a model class that cannot be instantiated still reaches the generic error path and the caller still hears about the failure. I prefer this to rearranging the branches into if/else, because that would touch code paths I don't need to change.

The test should not rely on real networking. I subclass RequestQueue with a NoCache and a network that returns null, override add to capture the request, then call deliverError with a YGServerError whose code is 4001. Setting requestQueue on a BaseNetworkClient with an empty getApiSecret keeps signing out of the way. The test has to pin down two things: the callback list holds exactly one entry, and that entry's data has code 4001. Together these show the server code reaches the caller, and reaches it only once.